The medium widget decides between starting the media service normally or as a foreground service by comparing the SDK level against the bare number 26 in three places: the next, previous and play/pause handlers. The magic number hides that the cutoff is Android 8.0 (Oreo) and makes the checks harder to read and audit. They should state the Oreo cutoff by name, with behaviour unchanged.

In the medium widget's receive handling, each button action (next, previous, slide play/pause) builds an intent for MediaPlayerService with its action string. It then checks Build.VERSION.SDK_INT against the literal 26 to choose between context.startService and context.startForegroundService. The next and previous branches test "< 26" with startService first. The play/pause branch tests ">= 26" with startForegroundService first. The comment above the next branch already explains that API 26 and above need startForegroundService when starting from the background, but the number alone does not say which release that is.

I am replacing each literal with Build.VERSION_CODES.O, which is defined as 26, so every comparison keeps the same bounds and the same branch order. This is readability only. I am not merging the three duplicated blocks into a helper or switching to ContextCompat.startForegroundService. That would be a larger refactor and outside this task. I am also not flipping the inverted condition in the play/pause branch, since both forms are equivalent. Other widget sizes probably contain the same literal and still need a look. No behaviour changes, so existing tests should pass as they are. A check could confirm that startForegroundService is still used on API 26 and startService on 25.